SignerScreenModel, like several other classes in the project, performs its null checks and equality comparisons through a helper class with an unclear name, Sv.p_2, and single-letter methods f, a and e. A reader cannot tell what each call checks or compares without leaving the file. I want these calls to go through the standard, self-describing Kotlin runtime helpers instead, consistently across every affected class. Constructor validation, equality, toString and Parcelable behaviour must stay exactly as they are today. Only readability and consistency should improve.

SignerScreenModel uses p_2 in three ways. In the constructor, writeToParcel and createFromParcel, p_2.f is called with a value and its parameter name ("keyId", "dest", "parcel"), which is a non-null parameter check. In equals, p_2.a compares owner, timestamp, keyId and ownerPosition. In toString, p_2.e is called on the built string with the label "toString(...)", which is a non-null check on an expression result. These meanings are clear only from the arguments, not from the names. That naming is the whole problem.

The code already points to the replacement. The argument shapes match kotlin.jvm.internal.Intrinsics one for one: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. Every call keeps its arguments and string labels unchanged. I considered a small local wrapper with better names, but that would only move the indirection. The standard helpers are what readers of Kotlin-interop code expect. Behaviour should probably be identical, since the calls are used the same way, but I still need to confirm that p_2 does nothing extra.

The edge cases are in equals. owner, timestamp and ownerPosition come from parcel.readString() and can be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the current calls do. type, group and principal stay as plain int comparisons. The constructor still checks only keyId, so the other strings may still be null.

The same substitution applies elsewhere. QrReusableProcessor, SelectAccountDelegateAdapterItem (including a Javadoc comment that mentions p_2.f by name) and ProductGroups all need it. ProductGroups writes the fully qualified name inline, so the replacement there must be fully qualified too. Other files are affected as well. I still need to search for any remaining Sv.p_2 references before I decide whether the class can go. Imports such as Sv.M_2 stay as they are.

Tests should pin down the following:
- equals with null and non-null owner, timestamp and ownerPosition.
- toString output.
- A Parcel round-trip that keeps field order, including null strings.
- A null keyId in the constructor still fails, and the failure names "keyId".